The result screen shows fewer hints than a round actually earns. Every quiz mode passes correct answers divided by 16, while a quarter of them (one hint per four) is what gets banked. Eleven correct jersey answers show 0 hints instead of 2. The shown number should match what was awarded.

In the jersey dialog listener, the "hints" extra on launchIntent is set to playJersey.correctCount / 16. Going by the new comment, the amount awarded earlier in the same handler is correctCount / 4. So the result screen under-reports by a factor of four, and small rounds show nothing. The cause is just the divisor in the extra. The awarded amount is correct and should not move.

I could read the value back from whatever was banked, but every other mode uses the same inline division right here. Switching to correctCount / 4 keeps them uniform. Integer division still rounds down, so 11 gives 2 and 3 gives 0. The sibling listeners for stadium, position, free play, levels, sponsors, time, the result dialog and the two shared DialogClickListener branches need the same fix, with their comments corrected. A test should check that 11 correct produces a "hints" extra of 2, and that this equals the amount banked.